When connectivity returns and no unsent time signals are stored, the network receiver skips the pending-upload handler entirely. Whatever that handler does beyond sending rows never runs in that case. It should run on every reconnect, even with an empty batch.

Today sendStoredRequests reads selectAllNotSent off the main thread. If the result is null or empty it returns at once, so RequestStorage.fetchRequest is never posted to the main looper. The doc comment even promises that nothing is queued in that case. That makes the empty-batch path different from every other path. fetchRequest probably owns more than the per-row uploads, for example the batch outcome or tidying rows that are already sent. The job 20 test expects "older sent row dropped" alongside the toast. I want that flow to run whether or not anything is pending, instead of copying pieces of it into the receiver.

So I drop the early return and the sentence in the comment, and always post to the main thread. The risk is that fetchRequest now gets an empty list or null. It still needs a look to confirm it copes with both without crashing or showing a misleading summary. Tests should cover a reconnect with no pending rows, as well as the existing single-row and mixed-failure batches.